The UI content classes currently implement a scattered set of homegrown function interfaces (Callback3, Lambda3, ComposeFunction2, Lambda2, and others). We want them all on Kotlin's standard function types so they interoperate directly with Kotlin callers and the compose runtime. That removes the parallel abstractions.

BlogEditorContent implements Callback3 from the functions package. Its siblings implement near-identical interfaces under other names: BlogEditorButtonLabel uses Callback3, BlogAuthorItem and ActionButtonContent use Lambda3, and AccountCardContent uses ComposeFunction3. Each is just a three-argument invoke. Having several names for the same shape means anything consuming these objects has to know which one it is dealing with, or needs adapters. I'll switch BlogEditorContent to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and drop the Callback3 import. Its variant-dispatched body should stay as it is. Wrapping each class in an adapter would add yet another layer, so I'm not doing that.

The two-argument classes, such as ScrollStep, TextContent, StageHeader and the SuspendLambda subclasses, move to Function2 in the same pass. So does the onSave field type in AccountCardContent. I still need to check that the existing invoke signature matches Function3 (Object parameters, Object return) and that no caller casts these classes to the old interfaces. A test should confirm that both variants still render when invoked through Function3.